The fragments that show or hide the main menu talk to their host Activity through a callback typed as a generic `MutableLiveValue` and call `onStateChanged(true/false)`. That name says nothing about what the host is or what the call does, so the contract is easy to misread and easy to break. The host callback should be named for what it is, a container with a dynamic frame, and the call should say plainly that it sets menu visibility. Behaviour should stay exactly the same.

In `CardDetailsFragment`, `onAttach` casts the `Context` to `MutableLiveValue<MainMenuItem>` and stores it in `containerWithDynamicFrame`. `onResume` then calls `onStateChanged(false)` to hide the dynamic frame, while the cards list calls it with `true` when it resumes. The field is already called `containerWithDynamicFrame`, but its type and method names read like a general observable value. That mismatch is the whole problem. I'm renaming the interface to `ContainerWithDynamicFrame` and the method to `setMenuVisible`. That's better than adding a wrapper or a second interface, because the host Activity is the only implementer and every caller just flips a boolean.

The rename has to reach every fragment that casts the host. That includes `CardsFragment`, `TransactionsFragment`, `OffersGroupFragment`, `SplashFragment`, `LanguageSelectorFragment` and this one. The interface declaration and the Activity that implements it need the same update, and I still need to check them. Anything left on the old name would fail to compile, and an Activity that no longer implements the interface would throw `ClassCastException` in `onAttach`. The existing null check in `onResume` and its throw stay as they are, and so do the boolean values each screen passes. A test should attach each fragment to a host that implements the renamed interface and check that resuming passes the right value: true for the cards list, false for card details and the other inner and start screens.